When re-ordering items from the order history list, the products placed back into the cart have no market ID, because the market is never carried over. Re-ordered items should keep the market of the original order so cart and checkout treat them correctly.

In the adapter's re-order path, the code builds a new cart bean for each orderSmallBean. It copies the product ID, name, amount, seller ID, sale price and spec name. For the market ID it calls bean.setMarketId(bean.getMarketId()), which assigns the bean's own unset value back to itself. So every re-ordered item reaches the cart without a market. This happens in two nearly identical branches, and both have the same self-assignment. The order-level entry waitPayBeanList.get(i) already carries getMarket_id(), and that is the right source, since the small order items themselves probably do not hold a market field.

I'll set the market ID from waitPayBeanList.get(i).getMarket_id() in both branches. I need to confirm that i in each branch really indexes the order that the clicked item belongs to, and that the types of getMarket_id and setMarketId match. A test should re-order a history entry and check that every cart bean has that order's market ID, on both code paths.